Pull-to-refresh and load-more on the tea activity tab change the fragment's activity list from the background loader thread, while the adapter and ListView read that same list on the UI thread. That can cause inconsistent rows or adapter crashes. A fetched page should reach the list only on the UI thread. A reload should still replace the rows, paging should still append, and a failed load should leave the list unchanged.

Today the background part of TeaActivityLoadTask, probably doInBackground, handles a successful response directly. When fragment.needReload is set, it caches the first ten items through ActivityDao and clears fragment.activities. It then calls addAll with the response's activities. All of this runs off the UI thread. Meanwhile showErrorToast, which runs on the UI thread for every result, stops both spinners, clears needReload and hands fragment.activities to the adapter. So the list can change under the adapter between its notifications. I could wrap the mutation in a runOnUiThread post or use a synchronized list. The task already has a UI-thread callback that touches the adapter, though, so the simplest fix is to store the fetched page and a replace flag in fields and apply them in showErrorToast, just before setActivities. The DAO cache write stays in the background.

There are a few edge cases. On failure the page stays null, so the rows stay as they were. The replace flag is set only when needReload is set, so paging appends. needReload is still cleared on every result. NewsLoadTask and SuitListLoadTask have the same flaw and get the same treatment; the suit task applies its page in onPostExecute. A test should pull each of the three lists to refresh and let the pool task finish. It should then check the rows while the result is still waiting for the UI thread. The test expects the list to be empty at that point, and it should end with the original row count once the result has been applied.